On the service price screen, changing the city reloads the price table, but the list can misbehave while a reload is running. It may crash, or show rows that do not match its count. A reload that fails or finds no prices can also wipe out the prices already on screen. If the screen is opened more than once, the city label can end up attached to the wrong screen. The price list should stay consistent during reloads, keep its old data when a reload fails, and each screen should keep its own city label.

The adapter built in Lishi_list reads the jiageInfo field on every getCount and getView call. The Jiage() task assigns that field inside the background work, and it assigns whatever Webservice.Fuwu_jiage(chengshi) returns, even null. So while a city reload runs, the data behind the list already on screen changes on another thread before any new adapter is attached. That probably explains the count mismatches and crashes. A failed fetch also leaves the field null under the old adapter, or a network exception leaves it stale.

I will keep the fetched result in a local variable in the background work and return it. In onPostExecute, on the success branch next to the other price labels, I will assign jiageInfo = result just before Lishi_list() builds the new adapter. I prefer this to copying data into the adapter or adding locks because the field is then only touched on the UI thread, which is where the adapter reads it. When the result is null, the else branch only dismisses the dialog and the previous prices stay. I will also update the comment above the adapter so it says the field is replaced in onPostExecute.

Separately, chengshi_text is a static Button, so all instances share it. It probably keeps an older activity's view alive and lets one screen write to another screen's label. Making it an instance field fixes that. A test should reload prices while the list is shown, check that a failed reload keeps the old rows, and check that two instances each update their own city label.